The "Update Restriction IDs" hotkey in the simulation manager is backed by a class named ShowQuoteDetailsAction. That name has nothing to do with what the action does, which is send tag 6615 and print account default entries. The misleading name makes the hotkey setup hard to read and maintain, so the class name should match the action's purpose.

Right now SimulationManager registers the "Update Restriction IDs" hotkey with a ShowQuoteDetailsAction. Its own Javadoc says it is a PrivateHotkeyAction that sends the entered value as tag 6615 and prints the session's account default entries. Nothing about it shows quote details. The name probably stayed behind when the class was repurposed, and it now sits beside SetContractFieldAction and ShowContractFieldAction, which are named for what they do. I could fix only the Javadoc or the hotkey label, but the label is already right. The class name is what misleads.

I am renaming the class to UpdateRestrictionIdsAction, along with its constructor, the Javadoc references, and its source file. The registration in SimulationManager changes to match, with the same command key string, so the hotkey behaves exactly as before. The class is package-private, but I still need to search the package for other references to ShowQuoteDetailsAction, including reflection or config lookups by class name. A test only needs to check that the "Update Restriction IDs" key still resolves to an action that sends tag 6615.